The live-room request callbacks still use the old callback plumbing: they take the delegate helper and override the old response hook. The IM core has moved to a new callback registration and delivery contract, so these callbacks no longer fit it. The resolution-list refresh should work under the new contract. After it records the current and requested resolution, it should also bring the room's resolution descriptions up to date, not only save the model, so that playback picks the right stream.

RecvListRefreshCallback extends RequestCallback. It is built with a DelegateHelper and handles results in onResponse. When roomModel is not null, it copies curRevName into the room model, sets currRevNameLocal to the requested resolutionName and calls LiveRoomApi.saveRoomModel. It then walks revenalist for the first entry whose name matches, ignoring case. The IM core now hands callbacks a CallbackRegistry and calls deliver on them. So this class has to take the registry in its constructor, pass it to super and rename its override to deliver. If the old names stayed, the class would not compile against the new base, or the override would never be called. HistoryProfileCallback, VoipSyncCallback and VoipMemberCallback need the same move, and so do their call sites in LiveRoomPresenter, which are still worth checking.

For persistence I call LiveRoomApi.initResolutionDesc in place of saveRoomModel, as HistoryProfileCallback does. Whether that call also stores the model is something I still need to check. The order stays the same: currRevNameLocal is set before the call, so it sees the requested resolution. A response that arrives while roomModel is null is still dropped without telling the view. A test should check that deliver with a valid RevResult updates currRevName and currRevNameLocal before initResolutionDesc runs. It should also check that matching still ignores case, uses only the first match, and does nothing when roomModel is null.